The Compose screens import Intrinsics and Lambda from a package named m20 and call short helpers like Intrinsics.g and Intrinsics.b. This makes null checks and equality tests hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime classes and names consistently across the UI files.

Right now ExpandableCheckableMenuList imports Intrinsics and Lambda from m20. It calls Intrinsics.g in two places: once to reject a null menuData before composition starts, and once on the LazyColumn receiver inside buildLazyColumn. The other screens do the same thing, and some also use Intrinsics.b as the equality check in the compound key hash updater. These calls are really kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual under cryptic names. I will point the imports at kotlin.jvm.internal and rename the calls. The parameter-name strings such as "menuData" and "$this$LazyColumn" stay as they are, so the messages on a null argument should not change.

I am not writing a shim class in m20 that forwards to the real one, because that only keeps the odd names around. The same swap has to happen in every file that imports m20, including the ones that use Intrinsics.b. Any call to a method other than g or b still needs a look before I map it. Once nothing references m20, I will check whether that package can be deleted. A test should pin down two things. Passing a null menuData still throws before composer.j runs and names "menuData". The key-hash branch still skips the update when the node is not new and the stored value equals the hash.